Each place screen's slide pager is meant to move forward on its own after a short pause. Today the test over every place in the manifest only checks the title, the five-page count and the map. A screen that never advances would still pass, so that check is wanted too.

The test in PlaceScreenTest walks every activity in the manifest except the launcher. It builds each one with Robolectric, checks that the title is not empty, and asserts that the ViewPager adapter holds 5 pages. It then looks at the FloatingActionButton and skips the close_slides family. Nothing checks that the pager actually moves, so a broken or missing auto-advance goes unnoticed on any screen.

I keep a reference to the pager and assert the page count as before. Then I idle the main looper for 2 seconds and assert that getCurrentItem is 1. Advancing by page index on the pager already in hand is simpler than hunting for the indicator. I assume the advance delay is at most two seconds; if it is longer, this needs revisiting. The check sits before the close_slides skip, so every place gets it. The method name changes to mention advancing. ShadowLooper and TimeUnit probably need imports, unless they are already there.